The bookshelf reader's "save progress and exit" action still goes through the old AppData holder, while the rest of the reader now relies on AppConfig. Reading state, the book database and reader notifications should all go through AppConfig, so the single channel's first launch reliably sees the reader close.

SaveProgressAndExitClickListener clears the reading state on AppData. It then reads the current page position from the page cache before finish(), writes lastChapterPos, lastPagePos, status and lastReadTime through AppData.getBookDb().updateReadProgress, and notifies AppData that the reader closed. The reader activity and LoadBookListTask now use AppConfig, and AppConfig is gaining a readingState field with setReadingState, isReading and a close notification that the single channel's first launch waits on. If this listener keeps writing to AppData, the state it clears and the notification it sends are probably never seen by code that checks AppConfig. So I switch the import and the three calls to AppConfig and keep the logic as it is. That includes the order: the page is still read before finish(), and only lastReadTime is saved while lastPageTime stays in memory.

I don't want a compatibility shim that forwards AppData to AppConfig. Two holders for the same state is the split I'm removing. I still need to check whether any other callers reference AppData. A test should tap exit and then assert three things: AppConfig.isReading() is false, the progress saved in the book database matches the current page, and the activity is finishing.